The model classes, ShopDetailsModel among them, require the concrete RepositoryManager in their constructors. The application now builds its shared repository and hands it out only as the IRepositoryManager interface. The models should accept that interface so they can be built from the app-wide objects without casting or a second concrete instance.

ShopDetailsModel's constructor takes a RepositoryManager, a Gson and an Application, and passes the repository straight to BaseModel's constructor. The new MainApplication creates a RepositoryManager but keeps it in a variable typed as IRepositoryManager. Whatever supplies these models probably exposes only the interface, so a constructor asking for the concrete class would not fit. Because the argument goes directly to super, widening the parameter to IRepositoryManager should compile as long as BaseModel accepts the interface. That is worth checking, but it is likely, since the other models make the same change.

The alternative, keeping the concrete type and casting at the call site, couples every model to one implementation and blocks substituting a fake in tests. So I switch the import and the parameter type and leave the Gson and Application handling as it is. HomeModel, SearchModel, MyModel, BuyModel, RemModel and BrandTransferModel already have the identical change. Any module or factory that calls these constructors still needs a look. A test should build a ShopDetailsModel from a mocked IRepositoryManager and confirm that its service calls go through that mock.